The attendance job tests only cover a manager marking their own attendance through the API and then viewing it. That misses how managers actually use these screens, which is looking at reportees. Job 47 should show that the manager can pick a reportee, search, and see that month's visits, with a summary count of exactly this month's visit. Job 48, off-role attendance approval, and job 49, the attendance report, have no tests at all. They need tests that check the listed reportees, opening one reportee's visits, and the present-day count.

Today the job 47 test logs in as the manager and posts a SaveUserAttendance for a fixed date straight through ApiServiceProvider. It then opens ViewAttendance from the drawer and, for the count, only asserts that totalVisit is at least 1. That assertion is weak. It also relies on state the test writes itself, and the comment admits this attendance flag on the server steers other jobs' start flow. So the test changes shared backend state and still doesn't exercise the reportee picker, which is the part the screen exists for. I want the tests to use data the backend already has for the manager's reportees, and not mark attendance as a side effect.

For job 47 I'll log in with Session.loginAndSync, passing the manager device and pin. The reportee list is probably filled from synced master data, so a plain login won't do. Session currently only has a loginAndSync for the field user, so I'll add an overload that takes device and pin, and have the old one delegate to it. Then the test picks FU002, presses searchBtn, waits for visits, and opens the summary. The expected totalVisit becomes exactly 1, on the understanding that the backend also has a visit five weeks ago that belongs to a different month. That pins down month filtering and not just "something shows up". This depends on how the test backend's reportee data is dated, and that still needs a look.

Both job 47 and job 49 need to choose a reportee, so I'll write a small pickReportee helper. It clicks the reportee radio, asserts the search list holds two users, and clicks the row whose texts contain "(FU002)". I'll search by code rather than tap row 0, because the ordering isn't something I want to depend on. The claim approval test has the same issue and chooses Meena by checking partnerNameTxt for FU002. If no row matches, the helper fails with a clear message.

For job 48, AttenndanceApproval (the spelling is unclear but it's the class name) is reached from drawer id 5087. The test selects the current month in channelType, using the label built from DateFormatSymbols month names plus the year. I'm assuming the spinner labels use that format; that still needs checking. It then waits for two users and asserts both "Meena Joshi (FU002)" and "Ravi Kumar (FU001)" are listed. Next it taps the ll view of FU002's row, again chosen by text, and checks that the started intent targets AttendanceApprovalDetailOffrole with userCode FU002. Finally it starts that screen and waits for a non-empty day list. This test uses plain login, on the assumption that this screen fetches its users from the server; that's worth confirming if it turns out flaky.

For job 49, AttendanceReport comes from drawer id 5103. The test picks FU002, searches, and waits until tv_present reads "1". That pins the present-day count for the reportee.

Other changes: the imports drop ApiServiceProvider, SaveUserAttendance and ArrayList, and add the new screen classes, Calendar and DateFormatSymbols. The class comment should list jobs 47, 48, 49 and 63. The drawer lookup moves to JobsC.fromDrawer with a string id; I need to confirm that helper exists with that signature, along with JobsC.select. The home-tag test for job 63 stays as it is.